In the list of nearby points of sale, a row never shows the shop's name. The address and the "type, distance" text both write to the same single line, so whichever is written last wins and the other is lost. Each row should show the name, the address, and the type with the distance, all at once.

Today the item view holder in LocationSortedAdapter binds only an icon and infoText. When a row binds, showSubtitle puts the formatted street and city into infoText, and then setDistanceText overwrites it with the type and distance. On a partial rebind, when the payload carries a location, showSubtitle runs after the distance and replaces it. Nothing ever shows the title, and the visible text depends on call order. Reordering the calls can't fix this, because one TextView can't hold three facts. So I'm giving the layout separate nameText and addressText views and extending LocationItemBinding to carry them. The item_location layout needs those ids, and every other caller of the binding constructor probably needs updating.

In bind I'll set nameText from getTitle and point showSubtitle at addressText, leaving infoText to setDistanceText alone. The payload path then refreshes the address without touching the distance. In the fragment test I'll measure and lay out the RecyclerView, take the first view holder, and assert all three texts: "Bencinski servis Tivoli", "Celovška 10, Ljubljana" and "GAS_STATION, 14 m". Checking all three ensures no line overwrites another on a full bind.